The detail screen's reduce and add buttons get their colours through colour-id helpers on the query object. These helpers probably aren't available or usable with the query library the project builds against. The buttons should show the same gray or orange colours and enabled states as before.

In initContext, when partCount is 1, the reduce button turns background_gray and disabled, and add turns main_orange and enabled. Otherwise both are main_orange and enabled. The colour is passed as a resource id to backgroundColorId. The same pattern with backgroundColorId and textColorId shows up in the amount watcher, the toast, the edit-text view and the order detail screen. So the shared cause is probably the query API itself, not this screen. I'll resolve each id to an actual colour with getResources().getColor and pass that to backgroundColor.

I considered a small helper or ContextCompat. The other call sites use plain getResources().getColor, though, and matching them keeps things uniform. The enabled(...) calls and the partCount == 1 branch stay exactly as they are. A test should check that after initContext with partCount 1, reduce has the background_gray colour and is disabled while add is orange and enabled, and that any other count leaves both orange and enabled.